The hourly detail dialog loses its data when Android recreates it, for example after rotation or after the process is restored. The forecast and time zone live only in plain fields, so the rebuilt dialog has nothing to show and can crash. After recreation, the dialog should show the same hourly forecast it showed before.

Right now DialogHourlyDetail.newInstance writes hourlyWeather and timeZone straight into instance fields. onCreateView binds the views with ButterKnife and calls updateViews at once, so it assumes those fields are already set. When the fragment manager recreates the dialog, it goes through the empty constructor, so the fields come back null and updateViews has no data. The standard fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Overriding onSaveInstanceState would also work, but it would need the same Bundle-friendly type and more code.

I'll put the forecast under "weather_data" and the zone under "time_zone" in newInstance. Then onCreateView reads them back with requireArguments() before updateViews runs. putSerializable can only carry the forecast if the type is Serializable, so HourlyForecast has to implement Serializable. Its field types probably need a check too, in case any are nested objects that are not serializable. DialogDailyDetail has the same pattern and should get the same fix. A test should recreate the dialog and confirm the same forecast and time zone are displayed.